The click listeners for the history screen's media and source options reach their owning holder and fragment through fields named `this$1` and `this$0`. These names say nothing about what they hold, so the code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today `SourceDefaultClickListener.onClick` reads `ownerHolder.this$1` to get the `HistoryFragmentHolder`. It then reads `holder.this$0` twice, once for `context` and once for `session`. It downloads the first video of the first episode and hides the dialog. The names `this$1` and `this$0` are unclear, and the same pattern appears in every sibling listener. I want `ownerHolder.holder` and `holder.fragment` so the chain reads as owner, then holder, then fragment. Keeping accessors on the original names would leave the unclear names in place, so I rename the fields directly.

Because these are field renames, every reader has to change at the same time. That means the stream, index, cast and multi-mode listeners, including those that cast `owner` to `MediaOptionsOwner` or `CastPlaybackRequest`, plus the `HistoryFragment` declarations themselves. I leave the `get(0)` calls and their empty-list failure untouched. A compile check and a test that clicking the option still calls `AppUtils.downloadEpisode` with the first video link and then hides the dialog should be enough.